The dashboard's menu tests only check that the first item of the transfer menu opens the transfer between my own accounts. Nothing covers the menu that appears when an account row is swiped, or whether the other bottom bar items go where they should. The remaining transfer types, the debit and credit card entries, and the change password entry could all be routed to the wrong screen and no test would notice. I want tests that swipe an account to open its menu and reach the account details, and that check every position of the bottom bar menus.

MenuTest currently has one test. It logs in to the AccountsDashboard and calls the fromMenu helper with transferButton and position 0, and it only asserts that a TransferBetweenMyAccount came back. It never looks at the other three transfer positions, the cards menu, the more menu, or the per-account menu (MainMenu with its MenuItemsAdapter grid), which opens when a row of the accounts list is swiped. Since OptionsMenuAdapter routes by position, an off-by-one or a reordered array would go unnoticed.

For the account menu I want to drive the real gesture instead of starting MainMenu by hand, because the swipe handling on the RecyclerView is the part most likely to break. So I will wait until the accountsList adapter reports its rows, three with the test server's data, and then send a down event, ten move events that each step 8% of the list width to the left, and an up event, all through the list's dispatchTouchEvent. After that I run the looper for a second so the swipe can settle before I expect MainMenu. In the grid I take the view for position 0 and fire both performItemClick on the GridView and performClick on the row. I am not sure whether the item's click is wired through the grid's item listener or through a listener on the row, and firing both covers either case. The test passes once AccountDetails starts.

For the bottom bar I do not want to launch every target screen, since each would make its own server calls and slow the test while proving nothing about routing. A small helper clicks the bar button, waits for OptionsMenu, clicks the row at the given position through the existing clickRow helper on the optionLayout, waits until Robolectric's shadow of the menu has a started activity, and returns that intent's class name. I peek first, then take the intent with getNextStartedActivity, so each menu instance is consumed and the loop over the four transfer classes (TransferBetweenMyAccount, TransferInsideTheBank, TransferLocal, TransferInternational) starts clean each time. The same helper checks DebitCards and Cards at cards positions 0 and 1, and ChangePassword at menu position 0. Comparing class names keeps any failure message readable.

One edge case is reusing the same dashboard for every routing check. That works only if next() takes the OptionsMenu intent off the dashboard's queue each time. It probably does, but I should confirm it so that a stale intent from the previous iteration is not picked up. The swipe also depends on the list having been laid out with a real width; if getWidth() were zero, every move would stay at x = 0 and no swipe would register.

AppTest needs some care too. Tests in one JVM share the process-wide TimeoutThread instance and App's static timer and session listener, and a timer left over from a login in one test could log out a later one. The @After method should stop and clear those, using reflection because the fields are private. clickAlertButton should find the button by android.R.id.button1 and button2 instead of casting to AlertDialog, so a new logout test can answer the confirmation either way.

What the tests should pin down: a left swipe on an account row opens MainMenu, and its first item leads to AccountDetails; each position of the transfer, cards and more menus starts exactly the screen listed above; and no menu test depends on timers left behind by an earlier one.